The dynamic list adapter misbehaves when rows are recycled or clicked mid-update. If a row is rebound while its like animation is still playing, the old animation's completion can refresh the wrong row. And if a user taps a row that RecyclerView has just detached or is re-laying out, the tap is quietly treated as a tap on the first item, so the wrong post can be opened, liked, shared, collected or called. Rebinding should stop any leftover like animation without side effects, and taps on a row that has no current position should do nothing.

In the bind path, the like animation is reset in two steps. First `holder.anim_like.cancelAnimation()` is called, then `removeAllAnimatorListeners()`. The comment right there states the risk: a recycled holder can still have a running animation whose end listener calls `notifyItemChanged` on the previous item's position. Cancelling an animator normally delivers cancel and end callbacks to the listeners still attached, and this view probably behaves the same way. That means the current order fires the old item's end callback during the cancel, which is the exact call the removal is supposed to prevent. Swapping the order fixes it: remove the listeners first, then cancel. The cancel then has nobody to notify, and the old row is not refreshed from inside a bind.

The click bug comes from `getRealPosition()`. It takes `getAdapterPosition()` and subtracts the header count plus one when `rvAdapter` is set. Any negative result is clamped to 0, including the -1 that RecyclerView returns for a holder with no position. Every click listener in the three holder types except like uses that result, most passing it straight into `getItem(...)`. A tap that lands while the holder is unbound therefore runs the action on item 0. For root, avatar, image and reply-all that is a wrong navigation. For action, share and collect it can change the wrong post's data.

One fix the code suggests is to make `getRealPosition()` return -1 instead of clamping. I'd rather not. It is also used by `doDynamicCollect` and by callbacks that run later, such as the share result and the popup's data-change listener. `doDynamicLike` receives the holder and probably reads its position again after the request, so it may depend on the clamp too. Returning -1 from all of these would move the failure into `getItem(-1)` calls I haven't checked. Instead, each listener gets an early return when `getAdapterPosition() == RecyclerView.NO_POSITION`, and the clamp stays as it is. The check has to read the raw adapter position, because once the clamp has run, the unbound case can no longer be told apart from a real first item. The comment on the clamp also has to change. It currently says a click in that state acts on the first item, which will no longer be true, so it should say click handlers skip an unbound holder before calling this.

The guard goes on every click listener in all three holders. The default holder has root, avatar, action, image, share, rating, like and reply-all. The second holder has root and image. The third has root, avatar, action, image, phone, message, collect and reply-all. I'm not changing the listener bodies themselves. For example, `layout_like` still passes the holder to `doDynamicLike`, and collect still passes the index taken at click time.

Some edge cases remain. When `rvAdapter` is set, a valid adapter position just past the headers can still compute to a negative number and be clamped to 0. The guard doesn't cover that, and it is a separate question. Async callbacks that captured `position` earlier can still go stale if the list shifts while a popup or share is open. This change doesn't address that either.

A test should check three things. First, a click on a holder whose adapter position is `NO_POSITION` calls no `onActionListener` method and changes no item. Second, a normal click still reaches the correct item, with the header offset applied. Third, rebinding a holder while its like animation is running doesn't lead to `notifyItemChanged` for the previous position.